The list adapter that filters apps by name keeps its full, unfiltered source in a field called `listAppListAdapters`. That name reads as if it held adapters rather than the source items the filter searches. The filter also calls `toString()` on the app name, which already appears to be a string. Make the code say what it means so the filtering is easier to follow, with no change in behaviour.

`CustomListViewAdapter` keeps two references that begin as the same list. `filteredData` is what the view shows, and `listAppListAdapters` is the full source that `performFiltering` in `ItemFilter` always reads from. The class comment already has to explain this split. Because the field name suggests a list of adapters, anyone reading the filter has to stop and work out which list is which. I'm renaming the field to `originalData`, which pairs naturally with `filteredData`, and updating the class comment, the constructor assignment and the filter's local `list` to match.

In the filter loop, `getAppName().toString()` is redundant, because `filterableString` is a `String` and the value is used directly as one. I'm dropping the call. The name is still lowercased and checked with `contains`, and that check stays the same. If `getAppName()` returns null, a `NullPointerException` still follows, from `toLowerCase()` instead of `toString()`. That behaviour is unchanged, and I'm not addressing it here. The sibling `AppListAdapter` is getting the same cleanup, with `rowString` renamed to `packageName` and similar redundant `toString()` calls removed. A test should show that filtering still matches case-insensitively against the full source, and that clearing the filter brings back every item.